In the appointment date picker, the selected date does not look selected. Its date text turns green, but the row keeps the default background and the slot count keeps its old color. When the adapter is used for appointments, the selected row should also get the selected-state background and a hint-colored slot count, so patients can see which date they picked.

In onBindViewHolder, the selected branch of AppointmentDateAdapter sets the day-and-date text, colors it txtGreen, and fills txtAvailableSlot from getTotalSlotsAvailable(). It never touches holder.linear's background or the slot text color, so only the green text marks the selection. The else branch resets the date text to txtBlack. It probably also needs to reset the background and slot color, because recycled rows would otherwise keep the selected look. I'll check that branch before finishing.

The adapter already carries a type string. Other screens that reuse it may not want this styling, so I'll limit the change to type.equalsIgnoreCase("appointment") rather than applying it to every caller. Inside that check I'll set linear's background to the select_unsection_bg drawable and color txtAvailableSlot with txtHint, using the same getResources() calls the file already uses. If type can ever be null, equalsIgnoreCase would throw, so that is worth a look. A test should check that a selected row in appointment mode gets the new background and hint color, that other types don't, and that the look doesn't carry over when rows are recycled.